The quick-invoice reprint screen carries its own copies of the code that sends a saved invoice's PDF to another app and opens it in a PDF viewer. These copies nearly duplicate what the quotation reprint screen already does. When one is fixed or changed, the other is likely to drift, and the two screens could then behave differently when sharing or viewing. The quick-invoice screen should share and show PDFs through the same single implementation the quotation screen uses. What users see should not change: the same chooser, the same toasts, and the same missing-file message.

Right now QuickInvoiceReprint has its own sharepdf and printspdf. Both rebuild the path from FileUtils.getAppPath(mContext) plus uid plus ".pdf". sharepdf fires an ACTION_SEND chooser with the file Uri as EXTRA_STREAM, type "application/octet-stream", and the send_to title. printspdf shows a Toasty success toast with the path. If the file exists it opens an ACTION_VIEW chooser with "application/pdf" and FLAG_ACTIVITY_NO_HISTORY. Otherwise it shows "File path is incorrect." ReprintQuotation has instance methods that do the same things, and only small details differ, such as the intent's variable name. The path is built in three places per screen: once for createPdf and once inside each handler.

I plan to move the one copy into ReprintQuotation as static package-private helpers that take an Activity and a File. ReprintQuotation already holds writePdf as a shared static that this screen calls, so the helpers fit there. I considered a base activity class or a new utility class. A base class would mean changing inheritance on both screens. A new class would split PDF handling across two places, and the existing pattern already points to ReprintQuotation. Passing the Activity is needed because the helpers must start activities, read resources for the chooser title, and show toasts.

In the caller, I build the File once and use its path for createPdf. The same object then goes to the share or view helper, so the path can't diverge between writing and handing off. The permission check still returns early before any of this runs. Because both screens will call the shared helpers, QuickInvoiceReprint no longer needs its Uri import or its Toasty import. Toast is probably still used elsewhere in the file, so I'll leave that import alone. ReprintQuotation gains an android.app.Activity import and its own call sites move to the new signatures. The chooser behaviour that was duplicated, including FLAG_ACTIVITY_CLEAR_TOP on the send intent, stays exactly as it was.

A test should pin down a few things for both screens. The share helper should produce an ACTION_SEND chooser whose EXTRA_STREAM is the Uri of the passed file and whose type is octet-stream. The view helper should produce an ACTION_VIEW chooser for an existing file. For a missing file, it should show the error toast and start no activity. The file passed in should be the same path createPdf wrote to.